The template data-access class is written against cryptic short names for the database layer: statements bind through methods like k0, r and H, adapters override b and d, and queries are built with z_2.d. Nobody can read or safely change it without guessing what each call does. I want it written against the standard Room, SQLite, Kotlin and collection names. Queries, column bind order, null handling and transaction behaviour must stay the same, so it can be maintained like the other DAOs being cleaned up alongside it.

Right now TemplateDao extends TemplateDocumentDao. It holds a RoomDatabase from an unclear package, an insert adapter typed i_2, and the document insert and delete adapters. The anonymous adapter returns an INSERT OR REPLACE statement for fifteen Template columns and binds them in order. It uses k0 for null, r for strings and H for longs. Every coroutine entry point goes through f4.f_2.c or f4.f_2.d, and observeTemplateSummaries returns a flow from f4.f_2.b. The behaviour is fine. The problem is that none of these names says what it does, so the whole file is hard to check.

I am mapping each call to the Room or SQLite name it corresponds to, working from how it is used. The adapter becomes an EntityInsertionAdapter that overrides createQuery and bind. The second constructor argument goes away. Binds become bindNull, bindString and bindLong. The shared statement calls become acquire, executeUpdateDelete and release, and the insert call becomes insert. The queries use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of z_2.d, so I have to swap the arguments in every call.

The coroutine helpers need the most care. The three-argument f4.f_2.c wraps writes, so it becomes CoroutinesRoom.execute with inTransaction true. The reads that carry a CancellationSignal keep their explicit false. The summaries flow becomes CoroutinesRoom.createFlow with inTransaction true, still watching "User" and "Template". The imports move to androidx.room, androidx.sqlite.db, androidx.collection, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I am renaming only and not restructuring. The explicit beginTransaction, setTransactionSuccessful and endTransaction blocks stay as they are, and so does releasing the shared statement in the finally block.

Some edge cases have to survive exactly. Nullable UUIDs, instants and strings still go to bindNull. The list columns 8, 11, 12 and 13 and the roles column 15 are always bound as JSON text. promptIsTeamVisible keeps its three states: NULL, 1 or 0. In the user-loading helper, each IN placeholder is bound from index 1 and a missing guid column returns early. I am converting that helper too, but its query-opening call, the RoomSQLiteQuery factory call there and arrayMap.d all still need a careful look. That is where I am least sure the mapped names match the real Room signatures.

A few things outside this file have to fit. TemplateDocumentDao's abstract signatures must now use kotlin.coroutines.Continuation and Flow. TemplateDocumentDeleteAdapter has to be a SharedSQLiteStatement for the field assignment to compile. TemplateDocumentInsertAdapter and the callables that take RoomSQLiteQuery probably need the same renaming, so I still have to check them. The related DAOs for organization connections, team members and upload limits are getting the same treatment, and they should end up consistent with this one.

A test should insert a TemplateLocalDto with mixed null and non-null fields, read it back through getTemplatePrompt, and confirm every column lands in the right slot. It should cover all three promptIsTeamVisible states and empty lists that serialize to JSON rather than NULL. It should also check that deleting documents for a template removes only its rows, that getDocumentGuids returns the remaining guids, and that observeTemplateSummaries emits again after a Template or User change.